Substitution in integrals breaks when the candidate is a polynomial in a power of the variable, such as u = x² + 9 or u = a − x². When the old variable survives, the solver takes only the first branch of x = ±√u as the inverse, which holds on only part of the range. It also turns down results like (u − 9)/√u or 1/√(u² + 9), and it lets integration by parts take over even when substitution already works. These integrals should be solved by substitution, correctly over the whole range, with integration by parts only as a fallback.

Today, when the solver looks for an inverse and gets a disjunction, it keeps the first equation it finds, so x = √(u − 9) stands in for x = ±√(u − 9). The substituted integral then looks fine but is only valid for one sign of x. Later, isRootQuotient refuses any result with a variable root in the denominator unless the radicand is a power with a variable exponent, so typical results like (u − 9)/√u are rejected anyway. And for a power candidate with a constant exponent, IntegrationByParts is tried whether or not substitution already produced a solution. The comment says by parts "takes priority", so it probably overrides the substitution result.

Picking one branch is not what I want. What these candidates need is no inverse at all. If the old variable only appears through the same power, such as x² in x³ dx = x²·x dx, I can solve the candidate for that power (x² = u − 9) and replace it, which involves no choice of root. So I drop the disjunction branch (the inverse becomes null). Then, before declaring failure, I call ExpressionMath.replacePower when the old variable remains and newSubstitution is null. replacePower leaves the result alone if there is no power of the variable in the candidate, if the temporary variable is already in it, or if solving fails. In those cases the existing failure check still returns null, as it does now. The root-quotient refusal also needs an exception for radicands that are polynomials of degree 1 or 2, which is what hasLowDegreeRadicand checks.

Integration by parts should run only when solution is still null, so it acts as a fallback. In the subSolution path I also stop when the last step still contains a LIMITEXPRESSION (an improper bound left over), just as when an integral remains. I don't want to back-substitute a half-finished result. Solving the candidate for the power reuses the equation solver, and that can pick up the domain applied for the enclosing integral. DomainCheckRule therefore has to ignore the domain while GlobalFlags.enabled is off. Named constants (CONSTANT) should also count in isNamedNumber, so a parameter like a in a − x² is treated as a number. The other callers of isNamedNumber still need a look to make sure the wider meaning doesn't change them.

Tests should cover ∫x³/√(x² + 9) dx and a parameter case like ∫x·√(a − x²) dx, solved by substitution with a result valid for both signs of x. They should show that a candidate needing x = ±√u and giving no power replacement is now refused rather than half-solved. They should check that integration by parts is still used when substitution leaves an integral. And a definite integral with an improper bound should not be back-substituted while a limit remains.